The report screens in the app fill their view fields with explicit casts on every findViewById call, for example (TextView), (Button) and (Spinner). The project now builds against an API level where findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the onCreate blocks harder to read. I want the SHG-wise report screen, and the sibling report screens, to assign their views without the redundant casts. Behaviour must not change: the same view IDs bind to the same fields, and the labels, buttons and spinner work as before.

In onCreate, the SHG-wise report activity looks up about fifteen views after setContentView(R.layout.shg_wise_report). These are the district, block and village labels (lbl_dist_nm, lbl_tot_block, lbl_tot_vill_in_block, lbl_vill_nm and the others), the refresh button btn_refresh, the underlined link button lnk_tot_mem_in_shg and the spinner cmb_shg. Each assignment wraps findViewById in an explicit cast to TextView, Button or Spinner. The code then sets the underline paint flag on the link button and fills the labels from the intent's extras Bundle.

The need is purely cosmetic. findViewById is now declared generically, returning T extends View, so the compiler infers the target type from the field each result is assigned to. The casts therefore do nothing, and the tooling flags them as redundant. The generated bytecode still includes a checkcast, so a mismatch between the layout and the field type would still fail at runtime exactly as before. Dropping the casts costs no safety. It only removes clutter.

I'll just delete the cast on each line and keep the field, the R.id and the order of the calls unchanged. There are other ways to do this: view binding, @BindView-style annotation libraries, or a helper that does the lookup. Each would mean new dependencies or restructured fields across several activities, and that's far more than the warning justifies. Inference only works because every result is assigned directly to a typed field. I'll check that none of these lookups is chained inline, as in findViewById(...).setText(...), because there T would resolve to View and the code would stop compiling. In this activity none of the lookups is chained; lnk_tot_mem_in_shg.setPaintFlags and the label setText calls go through the fields, so they are fine. Whatever types the fields are declared with keep deciding the inferred type. Nothing here depends on the cast being narrower than the field.

The same mechanical cleanup applies to the sibling screens with the identical pattern: village_wise_report, shg_member_list (including its ListView lstv), block_wise_report and block_wise_bank_details. Probably other activities in the project need it too, and I'll search the source for casts around findViewById so the codebase ends up consistent. compileSdk needs a look to confirm it is at least API 26, where the generic signature appeared. Otherwise removing the casts won't compile.

There is no new logic to test. The check that matters is that the project compiles and that each report screen still opens and shows its labels from the intent extras. The refresh button, the underlined link buttons and the spinners should still respond. If there are instrumented tests for these activities, they should keep passing unchanged. A simple launch test per activity would catch any field whose declared type no longer matches its layout view, because that would fail with a ClassCastException at startup.